In the fragment's share handling, the private helper's name, shareTo, does not match the ShareUtils call it wraps, performShare. That makes the code harder to search and follow. The helper should carry the same name as the operation it performs. Sharing to WeChat, WeChat Moments, QQ and Sina Weibo must behave exactly as it does now.

Today the private method shareTo(SHARE_MEDIA media) builds a new ShareUtils with getActivity() and null on every call, then calls share.performShare(media). The onClick switch calls it for four icons: iv_share_weixin with WEIXIN, iv_share_friend with WEIXIN_CIRCLE, iv_share_qq with QQ, and iv_share_weibo with SINA. This is purely a naming change. I am renaming the helper to performShare so it matches the ShareUtils method, and I am updating those four call sites.

The body stays the same, including how the ShareUtils instance is created and the null second argument. showShareDialog for share_layout is also left alone. The method is private, so no other class can depend on the old name. I am keeping the existing Javadoc comment, which describes setting up the share. A test should only confirm that each icon still reaches the same SHARE_MEDIA value. Mainly, the project should still compile with no leftover references to shareTo.